BarcodeUtil relies on library internals that the app has no business touching. These include the text-field selection manager and its layout helpers, Compose's node classes with their kind masks, a view tag holder that belongs to another library, and an unclear supertype that adds nothing to the class. That makes the code fragile and hard to read. It should build on public Compose and AndroidX APIs only. Bring-into-view requests from a node should still reach the nearest responder, and autofill ids should come back as a public compat type. Helpers with no public equivalent should go.

Today BarcodeUtil extends y3.b_2, but none of the members in its companion come from that type. Several companion functions depend on library internals. DrawSelectionHandle and isPointInText take a z0.S_2 selection manager. They unpack the packed selection range and handle position by hand, with start and x in the high 32 bits and end and y in the low 32 bits. DrawSelectionHandle then looks up line heights through paragraph info. visitAncestors casts the node to R0.q_2, returns early if the node is unattached, and walks up the layout nodes and modifier chains checking the 0x80000 kind bit. When a delegating node has more than one matching delegate, it pushes them on a stack that starts at 16 entries, and it stops at the first v1.a_2 responder. createAutofillId wraps a value from h2.a_2.b into I0.e_2. getTagHolder lazily stores a w2.a_2 under R.id.recyclerview_tag_holder.

The root problem is that each of these mirrors code that belongs to Compose foundation or customview-poolingcontainer and depends on those libraries' private shapes. The unclear names give no guarantee of stability or meaning. A hand-written copy of the ancestor walk also drifts whenever the library's node traversal changes.

Where a public API does the same job, I use it. The ancestor walk in visitAncestors exists to find the nearest bring-into-view responder and hand it the bounds. DelegatableNode.bringIntoView(boundsProvider) does exactly that, so the parameter becomes a DelegatableNode and the body becomes that single call. I could keep the manual walk and only rename things, but the kind masks and layout node chain are internal, so that would keep the fragility I'm trying to remove. For createAutofillId, view.autofillId passed to AutofillIdCompat.toAutofillIdCompat gives a public return type. The selection handle helpers and isPointInText have no public home: the manager, its layout state and visibleBounds are internal, and BasicTextField draws and places its own handles. getTagHolder's holder class is private to pooling-container, whose public surface is addPoolingContainerListener and callPoolingContainerOnRelease. I remove these three and leave short comments explaining why. I also drop the supertype, along with the now-unused q2_2 import.

On edge cases, the old visitAncestors returned immediately for an unattached node and did nothing when no responder was found. I should confirm that bringIntoView behaves the same way in both cases, and I expect it does. The boundsProvider type, X0.c_2?, needs a check that it matches what bringIntoView accepts. createAutofillId must still return null below API 26.

Callers of the removed functions need a look. So do callers that expect I0.e_2 from createAutofillId, and anything that treated BarcodeUtil as a y3.b_2. Related work elsewhere includes new dialog header and body composables in app.ui and a small MutableLiveData extension that maps k to postValue. Those are separate from this file's logic, but they are part of the same build.

Tests should pin down a few things. createAutofillId returns null on API levels below 26. On 26 and above, it returns a compat id whose underlying id equals the view's autofillId. For visitAncestors, a node under a bring-into-view responder should pass its bounds to that responder. A node with no responder above it, or an unattached node, should do nothing and not throw. Finally, BarcodeUtil should compile with no references to the removed internal types.